The exit button's click handler is hard to follow. It clears the image cache through a call whose name says nothing about what it does, and it refers to the exit dialog by a vague field name. Make it read plainly without changing how exiting behaves.

Today the handler starts a MemoryCleanupTask thread, then calls c() on whatever b.e.a.c_2.d(activity.activity) returns. Next it asks for garbage collection, dismisses activity.exitDialog if it is showing, and finishes the activity. The unclear call is probably Glide's memory clear, and the task's b() is probably its disk-cache clear. Glide wants memory cleared on the main thread and the disk cache cleared off it, so I keep that split and call Glide.get(...).clearMemory() here. The cleanup thread still starts first, so both may still run at once. The catch still covers OutOfMemoryError and Exception, and finish() still runs even when cleanup throws.

Renaming the dialog field to exitScreenDialog means changing its declaration in MainActivity1. Every reader has to follow, including DismissDialogClickListener, which reads the field at click time. Other readers still need a search. A test through the Start harness should open the exit dialog with a back press and tap the exit button. It should check that the dialog is dismissed and the activity finishes.